The home-stay card adapter is generic, but onBindViewHolder reads each list entry as a plain Object and casts it back to T in the card's click listener. That unchecked cast is noise that hides the real type and draws a compiler warning. Clean up the binding so the item keeps its proper type. While there, tidy getRandomNumber, which still returns 5, 10 or 15 with equal chance.

Today onBindViewHolder stores homeStayPlace.get(position) in a final Object and, when a non-ad card is tapped, passes (T) item to listener.onHomeStayPlaceCardPresses. The list is probably already typed by T, since the adapter is declared HomeStayPlaceCardsAdapter<T>, so declaring the local as final T lets the lambda pass it straight through with no cast. I should confirm homeStayPlace's declared element type is T. If it is a raw or Object list, the assignment won't compile, and the fix belongs on the field instead. The ad-row condition on adsRandomNumber, position and advertisement.size() is untouched. So is the Glide load.

getRandomNumber creates a Random just to draw one index, stored in a generator variable that is used once. I inline that, keeping nextInt(3) over the same three values {5, 10, 15}. I rename the array to timers to say what it holds. PlaceCardsAdapter carries the same helper and gets the same inlining. A test should check that the click callback receives the bound T instance, and that getRandomNumber only ever returns 5, 10 or 15.